The main screen's test helper can only start MainActivity with a blank intent, so tests cannot open the screen the way a launcher, notification or other app would. Tests also keep repeating the same fragment-manager lookups and background-colour casts inline. The second fragment manager matters because the settings screen is a framework fragment while the others are support fragments. The helper should let a test start the screen with a chosen intent, and should answer these common questions directly, so that the tests stay short and read as user behaviour.

Right now the MainScreen constructor installs the test media, adds n songs, binds the service, sets touch mode, and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Any test that needs MainActivity launched with an action or extras has no way in. I will keep MainScreen(int n) as it is for existing callers, make it delegate to a new constructor that takes the start Intent, and pass that intent to buildActivity. The delegating form passes a plain new Intent(), which probably matches what Robolectric does when no intent is given. I still need to confirm that.

The drawer test checks what is in frame_container through getSupportFragmentManager, but for settings it has to switch to getFragmentManager, because PrefsFragment is a framework fragment. I will add a lookup that tries the support manager first and falls back to the framework one, returning Object so both fragment types fit. That lets drawerOpensEachScreen assert each screen the same way. The explicit check that the support manager is empty at settings goes away, since the fallback already covers that case. I will also add a colour(viewId) helper that casts the background to ColorDrawable, so the colour-picker assertions read cleanly, and move the ColorDrawable import over from the activity test. A view whose background is not a ColorDrawable would fail with a ClassCastException, which is fine for a test helper.